The team members dialog, along with several other screens, still takes its network response wrapper and its dp-to-pixel helper from classes in the `unnamed` package. The rest of the app uses the shared `BaseResponse` in `hy.sohu.com.app.common.net` and `DensityUtils` in `hy.sohu.com.comm_lib.utils`. Because of this, these screens cannot share observers or view-model types with the rest of the code. Logging should go through `Logger2`. The dialog must behave exactly as before: the same switch handling, eviction, dissolve and member loading, and the same sizes.

The dialog's four static handlers take an `ApiResponse` from `unnamed`. These are `handleStatusResponse`, `handleDissolveResponse`, `handleEvictResponse` and `handleMembersResponse`. `isEvictedMember` takes it too. The lambdas that `onDialogShow`-style setup wires to `getTeamMembersLive`, `getGenericLive`, `getEvictLive` and `getStatusChangeLive` are typed as `Function1<ApiResponse, UnitResult>`. Sizing goes through `DensityUtil.dp2px`: 600 dp for the dialog height, and 30, 14 and 20 dp for the popup's item height, text size and padding. Exceptions in the status handler are logged with `Logger.logException`. None of this is wrong in itself. The types just differ from the shared response wrapper and density helper that the other screens use.

My plan is to retarget the types directly rather than add any bridging. I could keep `ApiResponse` and convert at the observer boundary, or add a thin alias. Either would leave two response types in circulation and push conversions into every caller. Swapping the imports keeps the handler bodies untouched. The handlers only read `isSuccessful`, `requestCode` and `data`. I still need to check that `BaseResponse` exposes those as public fields under the same names, and not only as getters. Otherwise `response.isSuccessful` and `response.requestCode` stop compiling. I also need to confirm that `DensityUtils.dp2px(Context, float)` exists with an int result that the popup setters accept. Another screen calls `dpToPx`, so both names probably exist, but I'll look. `Logger2.logException(Throwable)` needs the same check.

Behaviour should not move at all, so I'm keeping some odd-looking details exactly as they are. `handleMembersResponse` sets `dataLoaded` before it checks the result, so a failed load still counts as ready. On success, `handleStatusResponse` sets the switch to `Integer.parseInt(requestCode) == 1`. On failure it sets it to `!= 1`. A non-numeric or null `requestCode` lands in the catch and is only logged. `isEvictedMember` still matches by user id alone against `requestCode`. The observers stay bound to the activity's lifecycle owner, and a null owner still throws through `Objects.requireNonNull`. The raw `Function1` casts stay as they are. Only their type argument changes.

The same swap has to happen in the other users of these types. That includes `MarketListFragment`, which parameterises `BaseListFragment` with the response type. It also switches its `@Subscribe` thread mode to `ThreadMode.MAIN` from comm_lib's rxbus. `UploadImageListAdapter` and `ProfileFeedFragment` need it too, since their callback and `Observer` types name the wrapper. The view models behind `getTeamMembersLive` and the other live data probably need to post `BaseResponse` as well. If they don't, the lambdas will receive a different type at runtime, and the raw casts would hide that until a `ClassCastException`. I'll check each producer.

Once nothing refers to the old `ApiResponse`, `DensityUtil` and `Logger`, they may be removable. I'll leave that decision until a project-wide search confirms they have no remaining users.

For tests, the main thing is that the project compiles. Beyond that I want to pin a few behaviours. A successful status response with `requestCode` "1" turns the switch on, and a failed one with "1" turns it off. A bad `requestCode` does not crash. An evict response removes only the member whose user id equals `requestCode`. A failed members response still leaves `dataLoaded` true. Checking the dialog height against 600 dp converted by the shared helper would catch a mismatched conversion.